In the trial info report list, recycled rows sometimes show the wrong picture or author. When a report has no image, no user logo, or no user info at all, it shows a leftover image or name from an earlier row instead of the default. Each row should show only its own data, and the defaults when data is missing.

In getView of TrialInfoReportAdapter, the row's images load through Glide when a URL is present. Otherwise the code sets R.drawable.bg_default directly on the ImageView. Because convertView is reused, a Glide request started for an earlier item can still be pending on that same view. When it finishes, it overwrites the default drawable, so a row without an image ends up showing someone else's. Separately, when getUserInfo() is null, nothing is reset. tx_eve_name and im_head keep whatever the previous item bound.

My fix is to call Glide.clear on the view before setting the placeholder, for both im_eva_des and im_head. This cancels any pending request tied to that target. I also want a branch for null user info that empties the name and clears the head image to the default. Using a Glide placeholder with a null URL might also work, but clearing keeps the existing flow easy to follow. A test should scroll a list that mixes items with and without images or user info, and check that no row shows stale content.